In StoreLocationsLoader, the values sent on the result channel use single-letter names: p for the success result, n for the initial loading signal and m for the failure. A reader has to trace each one back to its constructor to know what it is. Rename them so each name says what is being sent. Behaviour must not change at all.

The loader sends one of three things on the FutureResult channel. If a cached summary exists, it sends an AuthSuccess with that summary and returns. Otherwise it sends BestPriceSuccess(null) as a loading signal before the request. After a successful fetch it caches the summary and sends AuthSuccess. On a non-cancellation Exception it sends AuthFailure carrying the exception. The locals holding these are named p, n and m. p is reused for both success paths, and none of the names hints at its role. The comments already explain what is sent, but the code itself does not.

I'll rename them to success, loading and failure. I'm keeping a local per send, not inlining the constructors into trySend, so each call keeps its current shape and the change stays a pure rename. The two success locals sit in separate scopes, the early-return block and the try block, so sharing the name success is fine. Nothing outside this method refers to these locals. No tests need to change, because the type, order and contents of what is sent stay the same, and CancellationException is still rethrown.